The treasure dialog still looks up a loaded treasure's title and story text with a two-argument call to the string-resource helper, passing the activity in. This no longer matches how that helper is probably meant to be called now, so it should be brought in line without changing what appears on screen.

When treasureData is loaded, the dialog fills the title and message TextViews by passing activity!! and stone.titleKey or stone.storyKey to getStringResource. The helper most likely takes the activity as its receiver now, so this call site is out of step, and may not even build if the two-argument form is gone. Nothing else in this file is involved: the unloaded branch uses plain setText with R.string ids, and okBtn reads "share" only in the loaded branch.

I only want the call form to change, keeping activity!! as the receiver so any null-activity behaviour stays as it is. I'll confirm that the extension version resolves the same keys to the same strings, and check whether other callers of the old form exist. A test should open the dialog with a loaded stone and check that the title and message match the strings for its titleKey and storyKey.